Default row and column arrangements are borrowed from places where they don't belong. The appearance settings screen takes its accent row and sample-text column arrangements from `FilterColors`. Other screens, such as the mail list item, do the same, and some use `DefaultValues`. Layout code shouldn't depend on filter colour definitions just to get "start" or "top". Every layout should read these default arrangements from one shared, clearly named place, so that layout behaviour stays the same and the dependency makes sense.

In `ActionHandler`, the accent row is built with `RowPolicies.create(FilterColors.rowArrangement, MailNotifier.verticalCenter, ...)`. The sample column is built with `LayoutMeasurePolicy.create(FilterColors.columnArrangement, MailNotifier.horizontalStart, ...)`. The arrangement values themselves are probably fine: one is a plain horizontal start, the other a plain vertical top. The trouble is where they come from. `FilterColors` is a colour holder, and treating it as a grab-bag of layout constants couples unrelated code. Related call sites show the same thing under different names: `FilterColors.start` in `ComposeLambda` and `DefaultValues.top` in `ReplyModeSelectorKt`. That suggests duplicate definitions of the same defaults.

I want a single `Arrangements` holder exposing `start` and `top`, with every call site switched to it. Here that means `Arrangements.start` for the accent row and `Arrangements.top` for the sample column. I'd rather do that than keep `FilterColors` as the canonical source, because its name misleads readers. Before removing the old fields, I still need to check that `FilterColors.rowArrangement`, `columnArrangement` and `start`, and `DefaultValues.top`, really hold plain start/top arrangements, so nothing changes visually. Any remaining references would also need migrating. A test or screenshot check should pin down that the accent row and sample column still lay out their children from the start and the top.